Several fields and getters in StationBoardViewModel have names that don't match their types. This makes the class and its callers hard to read. The DisplayModeSettings is called "stationTableLoader", the LocationViewModel is called "helper", and the TariffViewModel is called "infoHeader". Callers end up with lines like model.getHelper().getMode() or getInfoHeader().update(...), and these hide what is actually being touched. Please rename these members so each name says what it holds. Update every caller in the station board screens to match. Behaviour must stay exactly the same.

StationBoardViewModel holds three collaborators whose names mislead. The field stationTableLoader is a DisplayModeSettings. The constructor takes it as an optional parameter and, when it is null, creates one on the application context. Nothing about it loads a station table. The field helper is a LocationViewModel built with this instance and lineLiveData. The package-visible field infoHeader is a TariffViewModel, and LocationInfoFragment reads tariff list state from it. The getters repeat the same names: getStationTableLoader, getHelper, getInfoHeader. The mismatch probably comes from earlier roles these objects played, and now a reader has to look up the type to understand what a call does.

I'll name each member after its type: displayModeSettings, locationViewModel and tariffViewModel. The getters become getDisplayModeSettings, getLocationViewModel and getTariffViewModel. I'm also renaming the constructor parameter to displayModeSettings so the null check and fallback read naturally. StationTableViewModel2 already has a method called getDisplayModeSettings that delegates to the board model, so the new getter name lines up with it. I considered shorter or more descriptive names, such as "modeSettings" or "lineState". Matching the type names is the least surprising choice and stays consistent with that existing getter. I'm not renaming getInfoController or infoHolder here. That name is vague too, but it is outside this request, and keeping the rename narrow makes it easy to review.

Construction order and behaviour have to stay identical. The constructor comment says LocationViewModel, LocationLiveDataHolder and the two StationTableViewModel2 instances receive this, so every field they might read must already be assigned. The display mode settings are assigned before those collaborators are built, and that has to remain true. StationTableViewModel2 reaches back into the board model for them through the getter, probably during its own construction. I'm only changing identifiers, not reordering statements.

The callers need updating together. StationTableOverviewFragment uses getHelper in several places for mode, visible state, departures settings and the location head, and it uses getStationTableLoader for the options overlay. TabChangeListener, HeadClickListener and the action menu handler all call getHelper. StationTableViewModel2 delegates to getStationTableLoader. LocationInfoFragment calls getInfoHeader. JourneyDetailsTask writes through the package-visible field directly as launcher.viewModel.infoHeader.update, so the field rename affects it as well. I'll let the compiler find any remaining references and still search the project for the old names. Reflection, string-based lookups or data-binding layouts would not fail to compile, so a text search should cover them.

There is no logic change to test. Building the project is the main check. An existing instrumented or unit test that creates StationBoardViewModel with and without a DisplayModeSettings should still pass. It should confirm that getDisplayModeSettings returns the shared instance when one is passed in and a new non-null one otherwise. It should also confirm that getLocationViewModel and getTariffViewModel are non-null after construction.